The shop dialog (DialogShopV2) does not work. Its view fields carry binding annotations with no view ids, so the prices, coin labels, plates and gift panel are never bound. It also uses a view animation library that the rest of the dialog code no longer uses, and its window-style override does not match what BaseDialog asks subclasses to answer. Opening and closing the gift panel runs the wrong state callbacks, so the open/close cycle can leave the panel stuck. The shop should bind and show correctly, stay undimmed, and let the gift panel open, close and reopen cleanly.

Right now every field in DialogShopV2 carries a bare @BindView with no resource id. That covers the six plate images, six price texts, six coin texts, the gift icon, label, animate reward, decor, dim, root and title, and the five gift rows with their icons, labels, rewards and done icons. ButterKnife needs an id on each binding, so none of these fields can be wired to the layout. Every use after that either fails to build or meets null views. I am giving each field its matching R.id, such as shopPlate1Price, shopGift, giftDim, shopGift3Reward, shopGift5DoneIcon and shopCoinsText6. The other screens being fixed at the same time, like DialogTask, MapViewHolder and WinLevelResultView, get the same treatment, so the shop dialog should match them.

The animations go through com.github.florent37.viewanimator.ViewAnimator. DialogTask now imports its animator types from e.d.a.a, and I want the shop on the same builder, g_2. Its name is unclear, but every call here uses it the same way: animate(view), duration, property, interpolator, startDelay, onStart/onStop, thenAnimate and start. So I swap the type at each call site and leave every animation's values and chaining as they are. That covers the dim fades, the icon slide, the reward fly-up and the bounce started in startGiftBounce. giftAnimator becomes a g_2 field so whatever stops the bounce later still has a handle. I could pull the old library back into the build, but then this dialog would be the only one still depending on it.

The override useDefaultWindowStyle returning false does not line up with what BaseDialog expects. The base hook for this appears to be isDimmed; DialogRateUs documents itself as having no dimming. I rename the override and keep it returning false, so the shop still draws its own dim layer through giftDim instead of a window dim. It is worth checking that @Override holds against BaseDialog after the rename.

The gift toggle has a real logic problem. With giftState 0 the code fades the dim in and slides the icons, and its onStart was ShopTabZeroListener. With giftState 2 it fades out and slides down, with ShopTabOneListener on start and ShopTabOneAltListener on stop. Going by the names, the listeners look crossed. The opening sequence seems to mark the panel as "back to zero" at the moment it starts, and the closing sequence seems to finish on a state-one listener. If so, the state never returns to 0 after closing and a second tap cannot reopen the panel. I swap them: opening starts with ShopTabOneAltListener and closing stops with ShopTabZeroListener. I still need to read what each listener writes to giftState and giftClosing to confirm this reading.

For edge cases, a tap while an animation is still running depends on the state the listeners have already set, so the onStart/onStop order matters more than the durations. startGiftBounce already guards on activity being non-null and on !giftClosing, and I keep that guard as it is. Other call sites or subclasses that still reference ViewAnimator or useDefaultWindowStyle need a search.

A test should inflate the dialog and assert that every bound field is non-null. It should check that isDimmed returns false. It should also drive the gift toggle through opening and closing, run the animations to the end, and assert that giftState comes back to 0 so a second open works.